Several comments in the Driver class name fields and helpers that the code beside them does not use. There are mentions of safetyLock, trackSpeed, totalTime, band and mul, while the code reads race.restarting, race.opponentSkill, race.gameTime, car.velocity and MathUtil.mulFix. Anyone trying to follow the AI's chance, cooldown and timing formulas has to work out what each stale name stands for, and might go looking for fields that are not there. The comments should name exactly what the code uses, keep their meaning, and leave behaviour unchanged.

Reading through Driver, I keep finding comments whose identifiers don't match the line they describe. In state case 2 of the state switch, the comment talks about safetyLock. The condition, though, tests this.race.restarting, together with the car's x position against -ROAD_WIDTH + 131072 + 32768. In the probe code, a comment says the heading is more than 135° "from band". The dot product right after it compares probe2 with this.car.velocity against -46341. Each of these can be matched to real code without guessing.

The biggest group is trackSpeed, which appears in checkContact, in the threshold check that subtracts 8 when the car is moving, in the cooldown scaling, in isMovingFast and in the reroute chance. In every one of those places the expression reads this.race.opponentSkill. isMovingFast also says totalTime, but it compares this.race.gameTime against opponentSkill * 50. Two other comments say "mul" where the code calls MathUtil.mulFix, in the squared-offset distance and in the blocker "need" comparison. The fix in each case is to swap in the identifier the code uses.

I could instead rewrite each comment from scratch, or add a glossary mapping old names to new ones. A glossary would keep the wrong names alive and point readers at fields that don't exist. Rewriting would risk changing claims that are still right. The examples are correct as they stand. 655 * opponentSkill subtracted from 131072 gives a factor of 2 - 0.01*opponentSkill, so 50 yields 300 ticks from 200. The "at 0 it always proceeds" and "true for any positive time" remarks also follow from the shown conditions. So only the names change, and the arithmetic and surrounding prose stay exactly as they are.

I have to read each condition closely so the new wording doesn't overstate anything. In checkContact the test is randomInt(100) > (opponentSkill >> 1) + skill. That leaves the existing "skill plus half" phrasing accurate once the name is fixed. The reroute comment's "45% of skill plus /3" matches skill * 45 / 100 + opponentSkill / 3. The case 2 comment's claim that only the player car clears the lock is about behaviour elsewhere. I'm keeping that sentence as it is, not checking or extending it.

The same drift shows up in Car, so it makes sense to fix it in the same pass. There, gameState, difficulty, eventTable and speedTable/offsetTable stand for matchType, opponentSkill, getAnimInfo and ANGLES_Y/ANGLES_X. Other files probably carry similar stale names, and I should grep for trackSpeed, safetyLock, totalTime and the like across the project. Any hits need the same treatment, with each replacement checked against its own line rather than renamed by rote.

Since only comments change, no test can check this directly. What should hold is that the compiled behaviour is identical, which the existing tests cover if they pass unchanged. A useful check is a search confirming that every identifier named in these comments resolves to a real field or method. That would catch this kind of drift coming back.